Several helpers in the string utilities have parameter and variable names that say nothing about their role. Examples are s1 for a regex pattern, temp2 for a fallback value and e2 for a caught exception. The same kind of naming appears in request setters and a gallery page listener. These names make the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

matchesRegex takes its pattern as s1 and compiles it with Pattern.compile. parseIntFallback names its default value temp2, and that value is returned only when Integer.parseInt throws NumberFormatException. Its Javadoc names temp2 as well. Two number-formatting methods catch Exception as e2 even though no outer e is in scope there. None of these names tells a reader what the value is. I'm renaming s1 to regex, temp2 to fallback and e2 to e. I'm also updating the parseIntFallback comment so it matches the new name. The matchesRegex Javadoc already refers to "the pattern", so it can stay as it is.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The work is purely local. Because behaviour has to stay identical, I'm leaving some oddities untouched: the System.out.println in matchesRegex, the way matches() is called twice, and the printStackTrace calls. The parameter temp stays as it is too. The same sweep covers other files: catch variables in PhotoUtil, setter parameters named str in the request classes, and the ViewPager listener's i, v and i1. Any existing tests should keep passing unchanged. If new ones are added, they should confirm that parseIntFallback returns fallback for both null and non-numeric input.